The update-check path in the upgrade service passes an opaque boolean named "flag" everywhere: as the intent extra's local, as the field `mflag`, as a parameter of `startCheckUpdate`, `isShowDialog` and the static `checkIsUpdate`, and through the `BusinessUtil` wrapper. The only clue to its meaning is a Javadoc line saying that when true, a found new version always shows the dialog (a manual check). Readers and callers have to dig to learn this. Rename it throughout so the meaning is clear at every call site, with no change in behaviour.

Today `onStartCommand` reads a boolean extra under the key "flag", defaulting to true, and passes it to `startCheckUpdate`. That method stores it in the field `mflag`. Later, in the check task's `onPostExecute`, it goes to `isShowDialog(bean, mflag)`. If the value is true, `isShowDialog` returns true right away and the dialog opens whenever the bean has a non-empty path. Otherwise it falls through to the force-update check and the later conditions. So the boolean means "always show the dialog if an update exists", which is what a manual check needs. The names `flag`, `f` and `mflag` hide that, and `mflag` also breaks the field naming style used by `mIsShowToast` and `mSkipCheck`.

I'll use `forceShowDialog` for the parameters and locals and `mForceShowDialog` for the field. I'll apply it in `onStartCommand`, `startCheckUpdate`, `isShowDialog`, `onPostExecute` and the static `checkIsUpdate`. The same rename goes into `BusinessUtil.checkIsUpdate` and its Javadoc `@param`, so the public entry point documents itself.

I'm deliberately keeping the intent extra key as "flag". Renaming it would be tidier, but the key is a string contract between the code that puts the extra and the code that reads it. Any caller that builds this intent by hand would silently fall back to the default of true. That would turn automatic checks into forced dialogs. Until I've checked for other producers of that extra, the key stays as it is. The default of true in `getBooleanExtra` also stays. That means an intent without the extra still forces the dialog, which is the existing behaviour and out of scope here. The "ofen" comparison nearby is odd too, but it belongs to a different rule, so I'm leaving it alone.

Since only Java identifiers change, the compiler will catch any call site I miss. Callers passing arguments by position are unaffected. A useful test would start the check path with the extra set to true and to false against a non-forced update bean. It should confirm the dialog is shown for true, and that false defers to the force and frequency rules exactly as before.